The border-proximity check in the list UI keeps its 4-pixel threshold in a variable named `retry`, which says nothing about what it means. The component listener's constructor names its parameter after the class itself. Both make the code harder to read. The names should be clarified without changing behaviour.

The near-border check takes the list's visible rectangle and returns false when the point is more than 4 pixels inside every edge. That makes exactly 4 pixels count as near, as the comment says. The threshold lives in a local named `retry`, which suggests a retry count rather than a distance, so I am renaming it to describe the pixel margin. The strict greater-than comparisons and the value 4 stay exactly as they are, so behaviour does not change.

In `i2ComponentListener`, the constructor parameter is called `i2ListUI`, the same as its type, which is confusing to read. I am renaming it to `listUI` and assigning through `this.listUI`, so it matches the final field. Both edits are local renames, so nothing else needs updating. Existing behaviour, including the exactly-4-pixel boundary, is what any test should keep pinned.